The loading screen's paint code sets colours with bare hex literals like 0xffffff and 0x000000. The main canvas is getting the same clean-up, so the loading screen should match it. It should use named white and black colours that read clearly and stay consistent across canvases. What it draws must not change.

In LoadingCanvas.paint the background is filled white with 0xffffff. The "Press Any Key" bar is drawn black with 0x000000, and its text is drawn white. There are two branches: screens wider than 128 get the longer touch hint and a taller bar, and narrower screens get the short text. Both repeat the same literals. MainCanvas is switching to Color.WHITE and Color.BLACK, so I'll use those same names here rather than add local constants. Local constants would split the palette again.

This is a pure readability swap, so every literal maps one-to-one. White goes where 0xffffff was and black where 0x000000 was. The fill rectangles, string positions, anchors and the width > 128 threshold stay untouched. I should confirm that Color resolves in this file, either in the same package or through an import, and that its WHITE and BLACK are ints equal to those values. Otherwise Graphics.setColor would draw different colours. A test or visual check would pin down that both screen-width branches render the same pixels as before.